The recomposition wrappers in app.activation, ListContent among them, are typed against short opaque names: R5.e, d0.q_2, z0.j_2, R.o_2, R.d_2.Z and E5.p_2.a. Nobody can tell from reading them that they are Compose lambdas taking a modifier, a content scale and a composer. I want them to use the real Compose and Kotlin types so readers and tools can follow them. Behaviour must not change.

ListContent holds the arguments of a ChannelLogoList call and replays that call when invoked. It keeps the logos list, a modifier, the showBadges flag, a state value, a content colour and a changed word. In invoke it casts the first argument to the composer, sets the lowest bit of the stored flags, passes the result through R.d_2.Z and returns E5.p_2.a. None of those names says what it is. The types map as follows: R5.e is Function2, d0.q_2 is Modifier, z0.j_2 is ContentScale, R.o_2 is Composer, R.d_2.Z is RecomposeScopeImplKt.updateChangedFlags, and E5.p_2.a is Unit.INSTANCE.

I am renaming types only. The field names, the constructor argument order, the `| 1` on the flags and the order of arguments in the ChannelLogoList call all stay exactly as they are. The misleading field name $state stays too, even though it now visibly holds a ContentScale. Renaming fields would widen the change and could break the callers that construct these wrappers. LoadingContent, MessageContent, IconContent, ProgressContent and ButtonContent get the same treatment, and for IconContent, ProgressContent and ButtonContent that includes turning R5.a_2 into Function0. ChannelLogoList in ActivationComponents has to accept Modifier, ContentScale and Composer, so its signature probably needs the same retyping; I still need to check it.

A test should confirm that invoking the wrapper calls ChannelLogoList with the captured values, passes the changed word with its low bit set after updateChangedFlags, and returns Unit.INSTANCE.